Callers in the attachment-reward, F+ VIP dialog and image-edit screens look up accounts through the AccountProxyExt object. That lookup is moving to a top-level function in com.sina.mail.model.proxy, so these callers must switch to it. The goal is to keep the one-account versus picker behavior exactly as it is.

Right now AttachmentClickListener, for action 0, casts the target to AttRewardActivity and calls AccountProxyExt.getAccounts(false). If exactly one account comes back, it opens the center directly for that account. If there are zero or several, it goes to the account picker. FPlusVipDialogHelper and AttImageEditActivity follow the same pattern. Since getAccounts is becoming a top-level function in the same package, the object-qualified call and the AccountProxyExt import should go. The alternative is to keep a forwarding member on AccountProxyExt, but that leaves two ways to do the same lookup, and it is cleaner to point every caller at the new function.

In each file I swap the import for com.sina.mail.model.proxy.getAccounts and call getAccounts(false) unqualified. The argument and the size == 1 branch stay unchanged. I still need to search for any other AccountProxyExt users and check that the new function returns the same list type. A test should pin down that one account goes straight in while zero or several show the picker.